On the subscription dashboard, "manage subscription" stays tappable while the billing portal link is still being fetched. Repeated taps can start duplicate requests and give no sign that anything is happening. The button should be disabled until the link fetch finishes.

Right now `ActionButton` for "manage subscription" gets a literal `false` in its third slot. The default mask of 6 marks that slot as defaulted, so the button probably just takes its default state, presumably enabled, no matter what the portal fetch is doing. The dashboard has no field that knows a fetch is in flight. I am adding a public `portalLoading` flag to `SubscriptionDashboard`. I pass `!portalLoading` in that third slot and drop its bit from the mask, changing it from 6 to 2, so the value is actually used. If I only swapped the literal and left the mask alone, the argument would still be ignored.

The flag has to be fed from the view model's `portalLoading` state through the screen code. The screen is also getting `portalError`, whose display is handled elsewhere. A test should check that the button is disabled while loading is true, and enabled again once it turns false, including after an error.